Several Android listener overrides, such as the text watcher in the utility transaction report's operator search, use meaningless parameter names like i, i1 and i2. That makes the callbacks hard to read and easy to misuse. The parameters should carry the framework's meaningful names, with behaviour left unchanged.

OperatorSearchWatcher in NPUtilitytransactionReport implements TextWatcher, but beforeTextChanged and onTextChanged declare their integers as i, i1 and i2. The two callbacks use the same slots for different things: in beforeTextChanged they are start, count and after, while in onTextChanged they are start, before and count. With generic names a reader cannot tell which value is which. Here beforeTextChanged is empty, and onTextChanged, as far as I can see, only reads charSequence to build the search key. So renaming the parameters to start/count/after and start/before/count changes documentation only, not behaviour. Kotlin does not bind overrides by parameter name, so the override still matches the interface.

The same cleanup goes into the card-number watcher in NPIPCreditCardActivity. Its deletion check, i1 > i2, becomes count > after. That is the same comparison, now readable against its comment. It also goes into the drawer onScroll in BasePage, where i becomes firstVisibleItem. Existing tests should pass unchanged, with no new assertions needed.